Across the request and response beans, Gson's Expose annotation is imported under an unclear alias, a_2. Every field is therefore tagged with a name that says nothing, which makes the serialization rules harder to read, grep and review. The beans should refer to the annotation by its real name. Serialization behaviour must not change.

Right now GetAppealDetailRequestBean imports com.google.gson.annotations.Expose as a_2. It tags sources, userAppealsState, tempId, tempKey and otherAppealsState with @a_2, each with deserialize and serialize set to true. The alias is only a renamed import, so the compiled annotation is already Expose and Gson treats these fields as exposed. The problem is readability, not behaviour. I'll drop the alias, import Expose directly and use @Expose with the same arguments. Keeping a named alias would fix nothing, and an alias like this one gives the reader no hint of what it means.

The same alias shows up in many beans, so each file needs the same edit. One of them, GetForwardMessageRequestBean, uses the @field: use-site target. That target has to stay so the annotation keeps landing on the backing field. I'll leave the defaults, including the values()[0] enum defaults, as they are. A test should serialize and deserialize a bean through the project's Gson setup and check that every annotated field still round-trips. A full build should confirm that no a_2 reference is left.